In the crash handler's uncaughtException, the local flag is named hasRestarted. It is set before any restart happens, so the name misreads as a record of a past restart when it is really the decision about whether to restart. Rename it so the code reads truthfully and is easier to maintain.

Today uncaughtException starts with a boolean hasRestarted set to false. After saving the crash log, it compares the current time with the last crash time. If the gap is greater than app.minCrashInterval, it sets the flag to true and records the restart time via prefs.setLastRestartMsecs. Only after that does it check the flag to decide between BaseApplication.restartApp(app.restartActivity) and letting the error through. So at the point the flag is set, nothing has restarted yet; it is a decision. Calling it shouldRestart matches that. It also fits the related renames going in alongside it: getLastIgnoreTime's local becomes lastIgnoreTime, and the directory-name helper becomes getAppDirName.

This is purely a local rename, with no change to the comparison, the interval check, the preference write or either branch. There is no new behaviour for a test to cover. The existing build and any crash-handling tests should pass unchanged.